The login screen is out of step with shared presentation code that has changed underneath it. Its tracking calls, its keyboard-hiding helper, the view-model loading and failure streams it observes, and its use of the activity's snackbar and failure helpers all follow an older shape. The same is true of the other sign-in and password-reset screens. The login screen needs to build and behave as before against the current shared code. Tracking, the loading state, error snackbars and failure display must keep working. A missing activity or an empty failure should do nothing rather than crash.

Right now LoginFragment reaches analytics events through `TrackingEvent.instance.welcomeScreen` and its siblings. It hides the keyboard on the NEXT editor action with `hideFragmentKeyboard()`. It observes `viewModel.loading` and `viewModel.failure`. It calls `activity.showSnackbar(...)` and `activity.showFailure(...)` with no null check on `activity`. The shared pieces behind those calls are being reshaped. Events look reachable directly on `TrackingEvent`, the keyboard helper is now `hideKeyboard()`, and the view model exposes `loadingLiveData` and `failureEvent`. The activity helpers probably take a non-null receiver now, because the sibling screens switch to `activity?.` for them. This fragment has to follow or it stops compiling.

Most of the work is mechanical. I swap every `TrackingEvent.instance.x` for `TrackingEvent.x`, keeping the same event names at the same call sites. Those sites are resume, focus on the username and password fields, the forgot-password CTA and the login CTA. The comment about tracking on every resume stays true because the call stays in `onResume`. The keyboard call stays gated on `EditorInfo.IME_ACTION_NEXT`, and `onEditorAction` still returns false so default IME handling continues.

For the activity helpers I use safe calls. If the fragment is detached and `activity` is null, showing a snackbar or failure simply does nothing. That beats forcing with `requireActivity()`, which would throw in exactly the late-callback cases where failures tend to arrive. The login-failed snackbar is still declared before it is assigned. `activity?.showSnackbar(...)` yields a nullable Snackbar, and that fits the existing `snackbar` variable. The OK lambda's `snackbar?.dismiss()` already tolerates null, and the indefinite duration is unchanged.

The failure path needs more thought. `handleFailure` is passed directly as `this::handleFailure` to `observeFailure(viewModel.failureEvent, ...)`, so its parameter is probably nullable. The type checks, the `Failure.AuthorizationError` `when`, and the navigation or finish branches all ignore null anyway. The risk is the final fallback, which passed the failure straight to `showFailure`. The other fragments wrap their handler as `{ it?.let(::handleFailure) }`. Here I keep the method reference and turn the last `else` into `else if (failure != null)`, which keeps the guard next to the fallback. Inside the authorization `when`, the `else` branch is only reached after a successful type check, so the failure there is already non-null.

The other auth screens need the same treatment, and I'll keep them consistent. ConfirmForgotPasswordFragment, MFAVerificationFragment and ForgotPasswordFragment all move to direct `TrackingEvent` access, to `loadingLiveData` and `failureEvent`, and to `activity?.` for the helpers. ForgotPasswordFragment also switches from `tracking.track` to `tracking.trackEvent`. I still need to check any remaining users of the old accessors elsewhere in the project.

A test should pin down that `handleFailure(null)` shows nothing and does not navigate. It should check that a `Failure.AuthorizationError` still takes its specific branch, and that the login-failed case shows the indefinite snackbar, which OK dismisses. Resume, the field focus handlers and the two CTAs should each fire their matching event exactly once. Loading state from `loadingLiveData` should still reach `handleLoadingState`. A failure delivered after the fragment has lost its activity should not crash.